ChannelFactory.createChannel returns a type named ActivityMainBinding, which reads like a view binding class, not an object pool. Callers and the test have to use that misleading name. The pool type should have a name that says what it is, so the code is easier to read.

At present ChannelFactory.createChannel builds an ActivityMainBinding from a ChannelBuffer, the message handler and DEFAULT_POOL, and returns it. The test treats the result as a pool. It checks that its resetter is DEFAULT_POOL, gets two distinct objects from acquire(), releases both, and expects release to fail for an object the pool never handed out. That type name has nothing to do with pooling. I am moving the class to FactoryPool in com.bumptech.glide.util.pool and only changing its name and package. The constructor arguments and the acquire, release and resetter members stay the same, so callers need only new imports and type declarations.

Besides the factory and this test, every other file that imports binding.ActivityMainBinding has to switch over. I still need to check which files those are. The test's assertions stay the same, so they confirm that the renamed type still keeps acquired objects distinct, accepts them back, and rejects a foreign object.